The payment user behavior message class (FIT message 293) is out of step with the shared message API that its sibling message classes are moving to. Its profile is still built with the old field-definition type. Its two card-list "values" getters still call the old string-array helper. It also refers to `BaseType` without saying which nested type it means. The class should build against the current `FitMessage` API like the other messages do. Every field's name, number, type code, scale, offset, units and base type must stay exactly as they are, and the getters must return the same data.

Right now the static block builds `PROFILE` as a `FitMessage` named "payment_user_behavior" with number 293. It registers each field with `new FieldDefinition(...)`, passing name, field number, type code, scale 1.0, offset 0.0, units "", a false flag and a `BaseType`. The fields run from timestamp (253) and payment_event (0) through wechatpay_state (14), then checksum (252) and pad (251). `getActiveCardListValues` and `getInactiveCardListValues` call `getStringArray` with field numbers 12 and 13 and a second argument of 65535. Every `BaseType` reference is bare, and nothing in the file says which `BaseType` it means.

The other message classes changing alongside this one all make the same moves. `VectorCadenceMessage`, `VideoMessage`, `UiResponse` and `MonitoringEnvironmentMessage` swap `FieldDefinition` for `ProfileField` with identical arguments. The ones using bare `BaseType` gain an import of `com.garmin.health.FitTypes.BaseType`, while `MonitoringEnvironmentMessage` keeps writing `FitTypes.BaseType`. So the shared API is probably being renamed underneath these classes, and this one has to follow or it will stop building. I'll do it the same way here: construct `ProfileField` with the same argument list, and add the nested-type import. Qualifying every use inline would also work, but I'd rather match the pattern used by the classes that refer to `BaseType` bare.

For the card lists, the string-array read becomes `getFieldStringValues`, with the same field number and the same 65535 argument. That matches how `UiResponse` reads its single string through `getFieldStringValue`, so plural and singular string reads share one naming scheme. I'm not touching `getActiveCardListCount` or `getInactiveCardListCount`. I also need to confirm that `getFieldStringValues` returns a `String[]` in the same shape the old helper did, including how it handles an absent field, because callers of these two getters depend on it.

The main risk is drift in the profile data while rewriting eighteen constructor calls. The field numbers, type codes and base types have to stay exactly as they are. That includes a few quirks: topup_time and transaction_time use type code 134 with `UINT32`, the same code as timestamp. alipay_state and wechatpay_state use code 2 with their own base types. The two card lists share the `STRING` base type and code 7. Registration order matters as well. `VectorCadenceMessage` attaches a component by list position, and although this message attaches none, keeping the same order keeps indexes stable for anything that looks fields up by position.

Sibling classes also switch their no-argument constructors from `MessageFactory.createMessage` to `MessageFactory.create`. This file's constructor body is outside the lines I'm editing, so I still need to check whether it calls the old factory method and needs the same update. I also want a project-wide search for any remaining `FieldDefinition`, `getStringArray` or `createMessage` callers. If the base names go away, any leftover use breaks the build. `UiResponse` carries a comment that still says `MessageFactory.createMessage`, and that probably wants a wording touch-up too.

A test should pin down the profile: 18 fields in registration order, each with the expected name, number, type code, scale, offset and base type. It should also round-trip the card lists. Set several elements of active_card_list and inactive_card_list by index, read them back through the "values" getters, and check that the arrays and counts agree. Finally, a construction test for the no-argument constructor should confirm that the message still resolves to number 293 through the factory.